When no pull-refresh or load-more listener is registered on the list, pulling down or up still puts it into a "正在刷新..." or "正在加载..." state. The footer also appears, and nothing ever clears it. A gesture with no listener should do nothing, so the list never gets stuck showing a spinner-like message.

Right now onTouchEvent on ACTION_UP checks the distance, the enable flag, the busy flag and the visible position. It then sets refreshing or loadingMore, updates the header or footer text, shows the footer, and only then checks whether the listener is null before calling it. With no listener, the state flag and the UI change happen anyway. Nobody is there to call the completion path, so the list stays in the busy state and never responds to that gesture again.

I'll move the null check for onPullRefreshListener and onLoadMoreListener into the main condition, so the whole branch is skipped when there is no listener. The inner null check then becomes redundant. Keeping the inner check and resetting the flags in an else branch would also work, but it would briefly flash the text for nothing. One edge case is that a missing pull listener now lets the else-if load-more branch be evaluated, which is fine because the distance signs exclude each other. A test should do a pull with no listener and assert that refreshing stays false, the header text is unchanged and the footer stays hidden.